The server/IP settings screen no longer builds against the shared helpers. The permission request builder and the loading dialog builder now use different method names for the rationale message and the cancel callback. The screen should compile and keep working as before: camera permission with rationale, and a cancellable loading dialog.

Right now NetIPSettingActivity asks for the camera permission through PermissionRequest.with(...), passing the camera rationale string to rationale(...) with request code 113. The recorder's LoadingDialog.Builder is set cancelable and gets its LoadingDialog.Callback, whose onCancel runs cleanup, through setCallback(...). Those builder methods are probably now named rationaleMessage and setCancelCallback elsewhere in the project. I should confirm that before editing. If so, these two call sites are what breaks the build.

The smallest fix is to rename the two calls and touch nothing else. The string resource, request code, cancelable flag and the onCancel body all stay the same. I won't add back compatibility aliases in the builders, since other callers have probably moved to the new names. Any other screen still using the old names needs a look too. A test should check that the rationale text still shows before the camera prompt, and that cancelling the dialog still runs onCancel.